The product details action that fills the screen from the selected product (the kind 12 branch) is out of step with the rest of the screen. It casts the screen state and the image list to types the screen no longer uses, and it reads product fields that don't match the current product model. As a result, the details view can't be filled correctly from a product. The branch should build the screen's current UI state from today's product fields and a plain image list. It must keep the existing behaviour of empty texts and false flags when there is no product.

Right now the kind 12 branch casts `third` to an `ItemCollection` and `argument` to `ProductDetailsState`. It then pulls name, description, available, hasStock, remainingStockLabel, availabilityLabel, retailPriceLabel and priceUnit off the `ProductUi`. Each text falls back to an empty string and each flag to false through `ValueUtils.orFalse` when the product is null. The result is a `ProductDetailsState.copy` call with those values, a formatted price string from resource 2131755342, the images, null, and the mask 1032.

The trouble is that the screen's state is now the `ProductDetailsUi` type, the images arrive as a plain `List`, and the product model exposes a different set of fields. So the casts and field reads here probably no longer line up with what the caller passes in. I'll cast to `List` and `ProductDetailsUi`, and call `ProductDetailsUi.copy$default`. That call takes the same argument order, and the 1032 mask still picks the defaulted slots.

For the field mapping, I'm keeping the local variable names and the state slots as they are and only changing the sources. The name slot gets `productCode` and the description slot gets `name`. The two flags come from `isFavorite` and `isWithRenmevel`; the meaning of that second name is unclear, so I want to confirm it really is the stock flag. The remaining-stock and availability texts get `proposedPromotionPriceMain` and `proposedPromotionPriceCents`, and the retail price text gets `discountInfo`. The format argument gets `dateFancy`. I'm not renaming the locals because that would widen the edit without changing behaviour. The null handling stays as it is: the same ternaries and `orFalse`, plus `nullableValue`, which is only set when a product exists and otherwise lets `emptyString` fill the format. The fifth copy argument stays a hard-coded false.

A test should pin down two things. With a null product, every text slot is empty, both flags are false, and the formatted string uses the empty fallback. With a populated product, each new field lands in the intended slot, so that productCode appears as the name and the two promotion price parts fill the stock and availability texts. The images list should pass through untouched. I still need to check the `copy$default` parameter order against `ProductDetailsUi`, and to confirm that the caller now supplies a `List`.